Several test helpers live only in the shared test base class, so code outside that hierarchy cannot use them. The main example is waiting for the real-name form. The app-start runner repeats its own weaker version of that wait, which does not check that the dialog is showing. LogoutExitTest keeps a private page-call counter. These helpers should be available to all test code, so that the checks agree everywhere.

Right now AppTestBase has a protected static waitForRealNameForm. It polls until ShadowDialog.getLatestDialog() is a RealNameDialog that is also showing, then casts and returns it. AppStart does not extend the base class. It therefore calls AppDriver.waitFor with only the instanceof check and then fetches the latest dialog itself, so it could act on a form that is not yet visible. I'll move the helper into AppDriver as a public static, since AppDriver already holds waitFor, click and submitRealName and is what every caller reaches for anyway. Keeping it in the base class and widening the visibility would not help AppStart. The base class then drops its RealNameDialog and ShadowDialog imports.

Every call site must change to AppDriver.waitForRealNameForm(): LoginTest, LifecycleTest, LibraryTest, LogoutExitTest, logIn in the base class, and AppStart. The call in AppStart now comes before sayDialog(), and that should still be fine. While I'm here, LogoutExitTest's private pageCount moves up into the base class, and pageGot is expressed through it. The static field reset becomes a varargs clearInstances. The tests themselves pin the behaviour: the login, lifecycle and logout flows must still find a showing form and behave exactly as before.